The local variable names in AdapterRegistry are inconsistent and hard to read. There is a snake_case `adapter_new` in the failover path, a run-together `classadapter` where an adapter class is loaded by reflection, and `adtypeCls` in the support check. All three hold either an adapter instance or an adapter's `Class` object. The names should follow normal Java camelCase and say what the variable holds, so the reflection and failover code reads clearly to anyone maintaining it. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the failover branch, after `failCounts[adType]` is decremented and `selectNext(adType)` runs, the code fetches the newly selected adapter into `adapter_new`. It then casts that adapter to the interface that fits the ad type: `IAppWallPlatform`, `IBannerPlatform` for either the relation banner or the ABS banner, `IInterstitialPlatform`, or `IVideoPlatform`. In the lazy-creation path, `classadapter` holds the result of `Class.forName(adapterPackage + cpc.className)` before `newInstance()` is called. In the support check, `adtypeCls` holds the class loaded without initialization. Its `USED_METHOD` is invoked to decide whether `collectTypes` should run. None of these names is wrong, but they mix styles, and `adtypeCls` suggests an ad-type class when it is really the adapter class.

I'm renaming `adapter_new` to `nextAdapter`, because it is the adapter chosen by `selectNext`. I'm renaming both reflection locals to `adapterClass`. Using the same name in two methods is fine: they are separate scopes, and the identical role deserves an identical name. I considered inlining the class lookup in the creation path. I rejected it because the cleanup would then also change structure, and keeping the split makes a failing `forName` easier to tell apart from a failing `newInstance`.

These are method-local variables, so nothing outside the method bodies refers to them. I only need to make sure every use inside each block is updated: all five casts in the failover path, and the `getMethod`, `invoke` and `collectTypes` calls in the support check. I also need to confirm that no other local or field named `nextAdapter` or `adapterClass` is already in scope there and would be shadowed. No new test is needed. The existing behaviour should still hold: failover picks the next adapter and calls the right load or show method, reflection creates adapters and initialises them with the configured keys, and the support check only collects types when the adapter reports its SDK as available.